The enhance-plus intermediate screen has names that don't match the rest of the code. The before-image view field uses snake_case, unlike its camelCase neighbours such as applyImageView and afterImageView. The bitmap taken from the image holder in the activity-result handler is called "myBitmap", which says nothing about where it comes from. Please give both clear, consistent names so the screen is easier to read and maintain. Behaviour must stay exactly the same. This matches similar naming cleanups going on elsewhere in the app.

In this activity, the comparison view's "before" ImageView is stored in a public field named before_image_view. It is assigned in onCreate from R.id.before_image_view_id and later given this.result once processing finishes. Every other view field in the class is camelCase: applyImageView, doneButton, and the local afterImageView. I'll rename the field beforeImageView to match its sibling. I'll leave the resource id before_image_view_id alone, because XML ids follow their own convention and changing one means touching the layout. In onActivityResult, the branch for requestCode 546 and resultCode 789 reads ImageHolder.returnedImage into a local called myBitmap. Its name should say that it is the bitmap returned from the tool screen, so returnedBitmap fits.

Both renames are purely mechanical. The local is used in only two places: the ARGB_8888 mutable copy assigned to bitmap, and the setImageBitmap call. Those two uses must stay distinct. The view shows the holder's bitmap itself, and the field keeps a mutable copy. A careless edit could swap them and change which object later edits touch.

The field is public, so before renaming it I still need to check whether any other class reads before_image_view directly. I'd update those references too, or the build breaks. A compile is the real check here. Beyond that, a quick manual pass is enough: run an enhance, confirm the before/after comparison still shows the processed result, then come back from a tool screen and confirm the returned image appears and the tool layout is cleared. No unit test is warranted for a rename, but the behaviour should not change at all.